In the code that broadcasts command status (success and failure), the local variable holding the broadcast action string is called `constString1`. The name says nothing about what it holds. It is also misleading, because the value is built up by appending to it. Rename it to something meaningful so readers see at once that it is the intent action. Behaviour must stay exactly the same.

Both `sendIntentOk` and `sendIntentFalse` build the intent action the same way. They take the application package name from `context.getApplicationContext().getPackageName()`, append ":view.SHOW_STATUS_VIEW", and pass the result to `new Intent(...)`. The variable holding this is named `constString1`. The "const" part is wrong, since the variable is reassigned with `+=`. The "1" suggests a series of constants that does not exist. The comment in `sendIntentOk` already explains that receivers must register the same string, and a name like `action` matches that comment and the `Intent(String action)` constructor parameter.

I could pull the suffix or the whole action into a shared helper or a static field, since both methods duplicate it. That would change more than a naming cleanup needs, though, and I'd want to check any receivers that register the string first. So I'm only renaming the local in both methods. The built string, the extras ("STATUS_TEXT", "IS_STATUS_FOR_COMMAND") and the comment all stay as they are. The variable is local, so nothing outside these methods needs to change. A test, if there is one, should assert that the intent action still equals the package name followed by ":view.SHOW_STATUS_VIEW" for both the OK and false paths.